The goods detail view model is hard to read and review. Almost every public method and its default-argument helper takes parameters named z, str, str2, i2, j and so on. The doc comments have to spell out which is which, for example "str7 is the author, str4 the URL note and str the task id". That makes it easy to pass arguments in the wrong order or misread the default masks. I want every parameter and local given a name that says what it carries. Behaviour, argument order and default masks must stay exactly as they are, and the comments must match the new names.

Right now the view model's methods, such as submitParams, findSimilarGoods, sendMessage, updateStatus, loadDetail, loadGoodsList, loadSimilarPage, loadShopInfo and updateFavorite, use positional names like z, str, str2 and j, with no other meaning. Their static $default companions are worse. submitParams$default copies its inputs into locals str8 through str14 and z3/z4, then calls submitParams with them in the same order as its own parameters. A reader has to match each local to a setter on paramList or to a slot in the repository call to work out what it is. The Javadoc exists mostly to decode the names, and it will drift out of date the moment someone reorders anything.

I can recover the meaning from how each value is used, so I don't have to guess. In submitParams, str7 goes to setAuthor, str4 to setUrlNote and str to setTaskId. The GoodsParam constructor receives str5, str2, str3 and String.valueOf(str6). Matched against the other call sites, these become itemId, sourceKdtId, alias and supplierId. The leading boolean becomes isTakeUp and the trailing one initPageLoading. For the other methods I take the names from the matching repository parameters: alias, sequenceField, sequenceType, recommendScene, categoryRuleId and pageSize. In loadDetail, j becomes itemId and the trailing string becomes type. The purpose of the leading int i, and of l, l2 and num, is unclear from the code, so I'll leave those names alone rather than invent a meaning. In the $default helpers a bitmask named i2 or i3 becomes mask, and the trailing Object becomes marker.

I'm keeping this a pure rename and not restructuring the helpers. I could collapse the if/else chains in submitParams$default into ternaries, as loadGoodsList$default does, or drop the redundant taskId assignment in both branches. But that would mix a logic edit into something a reviewer should be able to confirm as name-only. The bit values 4, 8, 16, 32, 64, 128 and 256, the default of 10 for page size, and the false defaults all stay as written. The argument order passed to each repository call stays too.

The edge cases are about order. loadSimilarPage passes pageSize third to recommendedListV2 even though it is its own last parameter. That is easy to "fix" by accident during a rename, so the comment there gets reworded to name pageSize and the order stays as it is. The comments on the String.valueOf and toLongOrNull handling of supplierId, and on alias becoming "", need the new names but their wording about current behaviour stays accurate. In loadDetail's callback, the cache key switches from str to alias; it refers to the same captured value. Captured parameters in the anonymous callbacks must still be effectively final, and renaming doesn't affect that.

Other classes in the goods detail screen have the same problem, so I'll apply the same treatment there. That means url and suffix in the live card pop's download helpers, hide in the channel tip view, other in an equals override, earnPriceText and label in the title and bottom views, and mask in a view constructor. Callers use these methods positionally, so no call site needs to change. Every comment that mentions an old name does need updating; a leftover "str6" in a comment would be misleading.

Since nothing should behave differently, a test should check the wiring rather than new logic. For submitParams$default, set each mask bit on its own and check which argument arrives as null or false at submitParams. For loadSimilarPage, check that pageSize reaches the repository in third position. For submitParams, check that author, urlNote, taskId and the GoodsParam fields land where they did before, including the 0L fallback for a supplierId that isn't a whole number.